SphereMesh does not build. It reads the shared vertex color as a static field, Float4.ONE. It reads vector components as public fields (x, y, z) on Float3. It sizes its lists with CollectionsKt.g, a call whose purpose is unclear. None of these match how the math types and Kotlin collection helpers are exposed to Java code, so the renderer cannot be compiled or used. I want SphereMesh to compile against the existing API and keep producing the same vertices, shared center values and texture coordinates as before.

The constructor builds a flat list of floats, with 18 per cell. It splits that list into triples with CollectionsKt.chunked and turns each triple into a Float3. It then maps every Float3 to a Vertex that carries the position, a shared Float4 center and a Float2 UV. The u coordinate is atan2(z, x) times 1/(2π) plus 0.5. The v coordinate is 1 minus (asin(y)/π plus 0.5). The problem is that the code reaches into these types in ways Java cannot: Float4.ONE is a companion value and not a static field, Float3 exposes its components through getters, and CollectionsKt.g is not a helper I can rely on.

The fix is mechanical. Float4.ONE becomes Float4.Companion.getONE(). The component reads become getX(), getY() and getZ(). For the two ArrayLists, the code suggests keeping the capacity hint through some collection-size helper. I would rather construct them empty than guess at a public equivalent. The hint only affects how the list grows, not what it contains. The arithmetic, the invTau and invPi constants, and the chunking stay exactly as they are. Because every cell appends 18 floats, no chunk is ever short, so get(0) to get(2) stay in bounds. SequenceSphere is also being moved onto a different point source in the same effort, and other callers of these types probably need the same getter treatment, which still needs a look.

A test should build a SphereMesh and check four things. The vertex count should be exactly one third of the generated floats. Every vertex's center should equal Float4's ONE. Every u and v should lie within 0 to 1. A point at y = 1 should map to v = 0.